In ImageCycleView, the field holding the indicator dots is named as if it held the banner's page images. Since `show()` also takes a list of ImageView pages, anyone reading `show()` or `setDots()` can easily confuse the two. Give the dot array a name that says it holds the indicator dots, so the code reads clearly. Behaviour must not change.

Right now `mImageViews` is an ImageView array sized to `views.size()` in `show()`. Each slot is filled with a small dot view that gets margins and is added to `mGroup`. `setDots(index)` walks that array and gives each entry `focusDot` or `blurDot` depending on whether `i == index`. So the array only ever holds indicator dots and never the page images. Its name is misleading because the parameter `views`, a List<ImageView> of actual pages, sits right beside it in the same method.

I'll rename the field to `mDotViews` and update every use: the declaration, the allocation in `show()`, the assignment `mDotViews[i] = dot`, and the loop bound and lookup in `setDots()`. I'm not moving the dots into a List or splitting the logic further. The fixed-size array matches the page count exactly, so a pure rename keeps the risk at zero. The field is private, so nothing outside the class should break, but I'll still search the project for stray references. There's no new behaviour to test. It's enough that the class compiles and the focused dot still follows the current page.